Clean up PrereqAction's getProductVerificationTasks. It declares a local tasks list initialised to null, assigns it once at the end and immediately returns it. That needless temporary makes the method noisier to read. Behaviour and the exceptions thrown must stay exactly the same.

Right now getProductVerificationTasks declares List<VerificationTask> tasks as null at the top. It then fetches the AutoUpdatesInstallSettings bean and the CVUHelper instance, and tries to set the custom prereq xml file. If that setup throws, it logs a warning and carries on. Only at the very end does it assign tasks from cvu.getPreReqTasksForSIDBInst() and return it. The variable is never read between the declaration and the return, and there is no other path where it matters. So the null initialisation and the separate assignment add nothing. I will drop the local and return the CVUHelper call directly.

The same pattern is being removed from InstallLocationValidator.getInstallSettings, which keeps its cast of the DemosInstallSettings bean but now returns it directly. The order of side effects, the warning log and the declared VerificationException stay the same, so callers see no difference. There is no new behaviour to test. Existing tests that check this method returns the CVUHelper's task list should still pass.